When a Batch Upload Recurring Job is set to delete its files when done and several files match its path, the job deletes each remote file as soon as its copy passes validation. If a later file is then refused, the job fails, but the earlier files are already gone and nothing was uploaded from them. A remote file should be removed only once its batch upload has actually completed, so a failed run leaves those files in place to retry.

Right now the first loop in BatchUploadRecurringJob copies each remote file to a temp file, runs validateFile on it, adds it to tmpFiles, and then, if DELETE_WHEN_DONE is set, calls remoteFile.delete() straight away. The uploads only happen in the second loop over tmpFiles. So a validation failure on, say, the fourth file throws out of the job after the first three remotes are already deleted, and no upload ever ran for them. The existing comment even admits this. Any failure while processing a file in the second loop has the same effect for files not yet uploaded.

I'll read the flag once, before the processing loop, and move the delete to just after PersistenceService.getInstance().flush() for that file. The upload has finished by then, and a JobException thrown earlier leaves the file alone. To find the remote file that goes with each temp file I'll walk remoteFiles with an index next to tmpFiles. This only works if the two lists stay in the same order and the same length, which I still need to confirm in the first loop. If a later upload fails, the files uploaded before it are still deleted, which fits "done". The test should set up a folder with three good files and one with no file type, turn on delete-when-done, run the job, and check that it fails and that all four files are still there. Pulling the definition setup into a shared saveDefinition helper keeps the test short.